ResourceManager offers several accessors that all return the same string: getString, and getResString, getUrl and getConfigString, which just forward to it. getResString adds nothing. Retire it so callers use one name, and keep everything compiling with the same strings resolved.

Today getResString(int) in ResourceManager is a one-line forwarder: it returns getString(resId) and adds no behaviour. Callers pick between getString, getResString, getUrl and getConfigString more or less at random. In this page, jumpToGameUrl builds the game detail URL from moni_item_jump_url, and openRankPage formats hhb_game_rank_single, both through getResString. I want to delete the alias. Every call site then has to move to getString, or the build breaks. Because the alias only forwarded, the resolved strings and the String.format arguments here stay exactly the same.

I could keep getResString and mark it deprecated, but that keeps the duplicate name alive. Replacing calls one for one is mechanical and behaviour-neutral. getUrl and getConfigString are the same kind of forwarder, but I'll leave them for now to keep the scope small. After the alias is gone, a project-wide search should turn up no remaining getResString callers. A successful compile is the main check. If any test asserts on the built URLs, it should still pass unchanged.